The helper home presenter no longer lines up with its view interface or its activity. It calls view callbacks that `MainLeiFengView` does not declare: a success callback for the country change and one for accepting an order. It also reads the tab titles, the check-in state and the drawer through accessor calls instead of the members the activity actually has. The presenter should call the callbacks the view declares and read the activity's real members, so the screen builds again and behaves as before. That means the same tabs, check-in toast, drawer handling and country and order results.

Right now `MainLeiFengPresenter` reports the outcome of a country change through `view.setStateSuccess(pojo, country)` and an accepted order through `view.acceptOrderSuccess(pojo, order_sn)`. The view interface declares `setState(t, country)` and `qiu_order_accept(t, order_sn)` instead. On the activity side, the presenter calls `getTitles()`, `getQianDaoState()` and `getDrawerLayout()`. The activity is a Kotlin class that keeps the drawer in `mDrLayout`, assigned from `findViewById`. The titles and the check-in flag probably live in properties named `titles` and `signed_in`. The presenter was written against names that do not match, so it cannot compile against these collaborators.

The fix is to bring the presenter to the names the view and activity really expose, not to add alias methods on the view or getters on the activity. The interface is the contract the activity already implements, and extra aliases would only leave two names for one callback. Both callbacks keep passing the caller's argument rather than anything from the response. The response is a blank pojo, so the view learns which country or which order applied only from `country` and `order_sn`. That behaviour must not change.

A few edge cases need care. `getCount` returns 0 when the title list is null and otherwise its size, and `getTitleView` indexes the same list. If `titles` turns out to be a mutable nullable property, Kotlin will not smart-cast it after the null check, so I still need to confirm its declared type. If it is nullable, I have to read it once into a local. The drawer is still dereferenced with `!!` in both the state-screen click and the open-drawer click. That holds only because `mDrLayout` is assigned during setup, before the click listeners are bound. The check-in branch shows the already-signed toast only when `signed_in == 1`; every other value sends the request. The drawer opens only for a logged-in user, and everyone else goes to `login()`.

Other code already moves with this. `FuJinOrderDetlisActivity` now implements `qiuOrderAccept`, and the main activity calls presenter methods under new names, so I need to make sure those exist here too. A test should pin down several things. The country callback must receive the requested country, and the accept callback the given order_sn. The tab count must be zero for a null title list. The check-in toast must appear only when `signed_in` is 1.